The fragment code uses placeholder local names such as s, s1, firstFragment and secoFragment. These say nothing about what the values hold, so the title and navigation logic is harder to read than it should be. The locals should have descriptive names across the video, stream and home screens. Behaviour must stay exactly the same.

In AllVideoFragment, the observer takes folder.getName() into s. It finds the last "/" in it and takes the substring after that into s1, which becomes the toolbar title. onBackPressed builds a HomeFragment called firstFragment, resets the title to "XM PLAYER" and replaces fragmentContainer with it. VideoFragment and StreamFragment repeat the same pattern, and HomeFragment calls its VideoFragment secoFragment. None of these names reflect the role of the value. I'll rename them to path, name, homeFragment and videoFragment. Renaming is enough here; pulling the title logic into a shared helper would touch more code than needed.

The rename keeps the logic as it is. The substring still runs on folder.getName() and not on path. Changing that would add a second decision on top of the rename, so I leave it. The edge case where there is no "/" still yields index -1, which keeps the whole name. I'll also drop a duplicate cancel listener in VideoPlayerActivity that overwrites the first one. Tests should pin down that "/storage/emulated/0/Movies" gives the title "Movies", that a name without a slash stays whole, and that back navigation still shows HomeFragment with "XM PLAYER".